When building a CDI par job, a failed control-file batch step leaves no error code if nothing had set one, because the code only sets it when an error is already recorded. Separately, when patch creation fails, the secondary progress bar and the test form stay in their in-progress state. Failures should always report an error code and leave the UI clean.

In the branch where co.b_no is negative, I mark co.ok false and intend to record CONTROLFILECREATIONFAILED. The guard is inverted, though. It only overwrites the code when co.getError_no() is not NOERROR. That means an earlier, more specific error gets clobbered, while the plain case with no error so far stays at NOERROR. I flip the comparison to equality so the generic code fills an empty slot and leaves any existing specific error alone.

Further down, when cp.createPatches returns false, I return co straight away. By then pif.selectSecondBar has already put the bar in its patch stage and the test form is set up for jobO. Before that early return I call pif.resetSecondBar() and ci.resetTestForm(jobO), which are probably the same cleanup the normal path runs, though that still needs a look. Tests should check that a negative b_no with no prior error yields CONTROLFILECREATIONFAILED, that a prior error survives, and that a patch failure resets both the bar and the form.